The Robolectric test helpers for moving between screens are defined several times over. The business-common test base, the old-park test base and the pay-screen helpers each have their own copy of "wait for the next started screen, then launch it", along with their own text readers and key finders. The copies differ in small ways, such as whether a permission-request intent with no component is skipped, which makes behaviour depend on which base a test extends. I want one shared set of helpers that every suite uses and that behaves the same everywhere. Test behaviour should not change otherwise.

Today BusinessCommonAppTest has its own forgetStarted, which drains getNextStartedActivity in a loop. It also has launch, which builds the activity named by an intent's component, and nextStarted, which idles until an intent with a non-null component turns up. Its open chains those two, and it has its own text reader. AppTest already has follow, but that one takes the first started intent and asserts it has a component. So follow fails on a screen that first fires the system permission request. That is probably why BusinessCommonAppTest and OldParkTestBase each grew their own skipping version (open plus nextScreen in the old-park base). PayScreens added launchNext for tests that need the ActivityController, and it has its own text overloads too.

The cause is simply that the shared base lacks the right primitives. My plan is to move them up into AppTest. nextStarted will skip intents that have no component. A controller(intent) will return the set-up ActivityController, for tests that pause and resume a screen. launch will call controller and take get(). follow will become launch(nextStarted(from)). forgetStarted will use clearNextStartedActivities instead of a busy loop. The text overloads for a View and for an Activity, and the findKey used by the plate keyboard, will live there as well. I considered making follow tolerant of component-less intents while keeping each subclass's open, but that would leave the duplication in place.

In this file, that means dropping the local forgetStarted, launch, nextStarted, open and text, together with the Robolectric and RuntimeEnvironment imports that only they used. applyFrom will call follow(screen) where it called open(screen). Callers elsewhere of open, nextScreen, launchNext and PayScreens.text also need switching to the AppTest names. orderRows, for one, will call AppTest.text. Other callers across the suites still need a search so that no removed name is left.

One edge case is that the new follow now skips the permission intent instead of failing. A screen that starts only a component-less intent would then hang in idleUntil rather than fail the assertion, so that path should time out visibly. Tests should confirm that the business-auth flow through applyFrom still reaches ChooseParkActivity, and that the old-park main screen, which requests location, still follows to the next app screen.